The ApiConfig base URL, shared request parameters and URL-joining helper are reached under several different names across the codebase. Some files use STORE_API_URL, hostUrl or baseUrl, others BASE_PARAMS, baseParams or defaultParams, and all of them call getUrl. Because of this, the request builders no longer line up with one ApiConfig API. In the online-pay request builder, the legacy pay, new pay and query requests should use the single agreed names ApiConfig.baseUrl, ApiConfig.commonParams and ApiConfig.buildUrl. Their endpoints, body fields and routing by pay method must stay exactly as they are.

Right now OnlinePayRequestBuilder builds every request body by copying ApiConfig.BASE_PARAMS into a fresh HashMap. The two legacy branches, the unified "posscanclient" endpoint and the "PayOnline" endpoint, join their suffix onto ApiConfig.STORE_API_URL through ApiConfig.getUrl. Other callers reach what is probably the same configuration under other names: hostUrl, baseUrl, baseParams, defaultParams. So ApiConfig is settling on one vocabulary, baseUrl, commonParams and buildUrl, and every caller has to move with it. The customer edit screen, the Guoquan pay client and the VIP type manager are being moved the same way.

The fix is purely mechanical. I'm not adding a compatibility alias for the old names inside ApiConfig, because the whole point is to converge on one set of names. Keeping aliases would leave the next file free to drift again. The calls to getPaymentUrl stay as they are, since that helper picks the base by pay method code and is not part of this rename. I keep copying commonParams into a new HashMap each time rather than sharing the map. Every builder then puts request-specific keys into the copy, such as paymentId, ticketUid, code and paymethodCode. Writing into a shared map would leak fields from one request into the next.

One detail needs care. The unified suffix starts with a slash ("/pos/v1/UnifiedPayment/posscanclient") but the PayOnline suffix does not and ends with one ("pos/v1/payment/PayOnline/"). I'm keeping both strings exactly as they are. That only stays correct if buildUrl joins them the same way getUrl did, so I still need to check how it handles leading and trailing slashes. The Guoquan client passes GUOQUAN_API_URL into buildUrl, so buildUrl takes an arbitrary base just like getUrl did. I also need to confirm that STORE_API_URL and baseUrl really hold the same value. I also need to confirm commonParams carries the same keys as BASE_PARAMS, or the server would see different bodies.

A test should pin down, for each builder, the final URL for both legacy branches and for the pay and query paths. It should also check that the body still contains the common parameters plus the request-specific fields. Finally, it should check that building one request does not change commonParams for the next.